When the Next button on the sign-up screen is pressed, the fields' focus-loss validation still fires, so errors can show twice or in the wrong order. Also, a visibility listener outlives the fragment after it is destroyed. Both need fixing.

In the Next handler, the code calls binding.focusThief.requestFocus() to clear focus from the text fields. That triggers their focus-loss handlers right away. Only after that does it set validationSuppressed = true. So the suppression arrives too late: the handlers have already run their own validation. After them, the explicit chain validateUserId(true) && validatePassword(true) && ... runs again. That chain relies on && short-circuiting so that only the first failing check shows an error or opens a dialog. I'll move the flag assignment to just before the focus request. Then the focus-loss handlers probably see suppression active and skip validation. The delayed analytics post is not affected.

Separately, onDestroy clears the shared country and province state but never unregisters visibilityListener, so the listener can outlive the fragment. I'll call visibilityListener.unregister() first, before super.onDestroy(). I still need to check where it is registered, so register and unregister are paired. A test should press Next with several invalid fields. It should assert that only the first failing check's error or dialog appears, and that no focus-loss validation fires.